OrderViewModel builds the sender-contact validation step the same way it builds its other order-form steps: as a suspend function over a FlowCollector, passing a trailing, unused completion argument. ValidateContactTask is a plain class with an operator invoke. It can't be used where that function type is expected, and it can't be built in that form. It should fit in alongside the recipient validator and the field tasks.

ValidateContactTask holds the host validator and the sender fields (first name, last name, phone number, optional address). Today it only exposes a suspend operator invoke that takes a FlowCollector of ValidateSenderInfoResult. The validation body treats whitespace-only names as blank. It is not a subtype of the suspend function type, so OrderViewModel can't hand it to the flow builders the way it hands over the other steps. Those steps are all suspend lambdas that also receive a completion. The recipient validator ValidateProfileJob and the new field tasks already take this shape.

I'll make the class implement suspend (FlowCollector<ValidateSenderInfoResult>) -> Unit and mark invoke as override. The existing signature already matches, so the validation logic stays untouched. I'll add a secondary constructor that takes a nullable Continuation as its last argument, ignores it, and delegates to the primary constructor. That keeps current call sites working. I'll probably still need to check how OrderViewModel calls it. A test should pin down that the task still emits a first-name error for a whitespace-only first name when it is invoked through the function type.